The entity renderers are hard to read. Locals carry single-letter names like f and f1, and an expression in the bullet renderer has a needless cast. Anyone tuning the bullet's scale or the mower's hit wobble has to decode the code first. I want descriptive names and the clutter gone, with rendering kept exactly the same.

In the bullet renderer, the billboard pitch rotation casts the result of the ternary (the view setting field_74320_O equals 2 ? -1 : 1) to float before multiplying it by field_78732_j. That cast adds nothing. The ternary yields an int, and multiplying an int by a float already promotes it to float, so the rotation angle is unchanged without it. Later, a local f holds 0.05625F and is passed three times to the scale call. Renaming it to scale matches the existing comment about the vanilla arrow scale and the scale local used earlier in the file. I still need to confirm the two scale locals sit in separate scopes, which the compiler will catch if they don't. In the mower renderer, f and f1 become hitTime and damage, and the wobble comment is updated to use the new names.

This is a pure readability pass. The clamp of damage at zero, the hitTime > 0 guard and the wobble formula all stay as they are. Other renderers probably share these names and may change in the same way. A test only needs to show that the rotations and scales passed to GlStateManager are identical before and after.